In the method of EscapeRopePlugin that builds the item's recipe JSON, a local variable named recipeToUse only copies the recipeOverride parameter and is never reassigned. Readers are left wondering whether some other recipe source was meant to be picked. This is a small cleanup. The method should read the recipe settings straight from the override it receives, and the generated recipe JSON should stay exactly the same.

Right now the method sets recipeToUse to recipeOverride just before it fetches or creates the "Recipe" object. It then reads from that alias in three places: getInput() for the input array, getBenchRequirement() for the bench array, and getTimeToCraftInSeconds() for TimeSeconds. Nothing between the assignment and those reads reassigns it. The name suggests a choice between recipes that never happens, so the indirection only adds noise. I'll drop the local and call recipeOverride directly at all three places. I won't rename the parameter, because its meaning is clear and renaming it would touch more of the code.

Behaviour should not change, including when recipeOverride is null. Before, the alias would have thrown on its first dereference; now recipeOverride throws at that same call. Any null guard probably sits in the early-return branch above, but I'd check it. The null checks on the returned input and bench arrays stay as they are, and OutputQuantity still comes from DEFAULT_RECIPE_OUTPUT_QUANTITY. A test should build the recipe JSON from a known override and check that Input, BenchRequirement, OutputQuantity and TimeSeconds match what the method produced before this cleanup.